The analysis file list test only checks the item count and never checks the list/grid layout toggle, so a broken `cb_layout` switch on that screen would go unnoticed. It should confirm that tapping the toggle moves `rv_file` into a grid and tapping it again returns it to a list. Separately, `waitFor` stops after a fixed number of looper steps instead of a real time limit, so slow background jobs can run out the wait.

In `CleanJobsTest`, the AnalysisFileListActivity check builds the activity, asserts that `rv_file` holds one item, and goes straight on to selection and saving. The `cb_layout` toggle is never exercised there. I want two clicks on it, with the recycler's layout manager asserted to be a `GridLayoutManager` after the first click and not one after the second. This pins down both directions of the switch, not just the first. I do the toggling before `cl_top` and `tv_save`, while the single item is still there, so the later selection flow runs on the list layout, as it did before. The test needs the `GridLayoutManager` import.

`waitFor` currently loops at most 400 times, each step idling the main looper by `step` ms and sleeping 10 ms. The real-time budget therefore depends on how fast each iteration runs, which is fragile when worker threads are slow. I am switching to a wall-clock deadline of 60000 ms while keeping the same idle-and-sleep body. The loop still ends as soon as `done` returns true, so fast cases are no slower.